Toggling "save" on the player screen updates the wrong icon. After a save or unsave, the like button flips to the dark/moon images, while the save button keeps showing its old state. Each toggle should update only its own button, so the player shows the true save and like state.

In SaveToggleCallback, once the save state of MainApplication.currentTrack flips, the code downloads the track or deletes it and records the action. It then sets ic_dark or ic_moon on fragment.likeButton. Those are the save images, so they belong on fragment.saveButton. The error is the field reference, not the logic. The same kind of crossed wiring probably exists elsewhere. LikeCallback2 writes the favorite icons to repeatButton, and the dialog's OK listener forwards its click to likeButton. Those need to point at likeButton and saveButton.

The fix is just to retarget the image updates to saveButton, keeping the drawable choice and the toast call as they are. I would not rename fields in the fragment to make the old names fit, because other callers would break. A test should toggle save on and off and assert that saveButton shows ic_dark and then ic_moon, and that likeButton's image is unchanged.